In the card package, opening the one-key card screen or the mailbox add form does not reliably cover the whole package. The screen on top can be shorter than the package, and a tap where the one-key button sits below can reach that button and change what is on top. Both screens should fill the package and keep every tap, so users cannot trigger controls hidden underneath.

The existing tests open these screens by calling performClick on the button and then check the id of the top view. That only proves the screen exists. It never checks its height or what happens to a real touch, so a screen that is shorter than the package, or that lets touches through, still passes. Only the test file changes, so this work adds a regression check for how these overlays behave. I still need to confirm that the layouts for the one-key screen and the email-add form really match the height of mycardpackage and consume touches. Probably that means a match_parent height and a clickable root.

The test needs a helper I can reuse for both screens. It waits briefly with later, reads the top view, and asserts that its height equals the height of mycardpackage. Then it finds the window centre of the onekeygetcard button and sends a real ACTION_DOWN and ACTION_UP pair through the decor view. Going through the decor view is the point: performClick would skip hit-testing entirely. The helper then asserts that the top view is unchanged. I open the one-key screen first and check it. Then I use ImportTest.openAddOption with emailadd to open the mailbox form and check it against the same button. If taps fell through, the button would be clicked again and the top view would change.